Nearly every Robolectric test suite starts the SDK by repeating the same three steps: start a fresh SDK, call initSDK with a package type and English, then wait for the init-completed native callback. Setting up an initialized SDK should be one shared step where only the package type varies, so the suites stop drifting apart.

Today the share test's setUp calls XDGCommonUETest.startFreshSdk(), then XDGCommonUE.initSDK(activity, "", "Android-Normal", Lang.EN, "", null, 1), then awaitNative("XDGCommonUE", "onInitSDKCompleted"). The account, web bridge, engine bridge, third-track and Google payment tests repeat the same block. Only the package type differs: "", "Android-Normal" or "Android-GooglePlay". The support dialog test has drifted already. It keeps its own private idleUntil loop and waits on NativeCalls.last instead of awaitNative. I could move the common block into a JUnit base class or rule. But the suites mix Java and Kotlin, and some do extra work after init, such as login or billing setup. A static helper on XDGCommonUETest next to startFreshSdk is the least intrusive choice.

The helper takes the package type, runs the three steps, and returns the activity. In this file the Lang import then becomes unused. The file has no XDGCommonUE import to check, since it already uses XDGCommonUE without one. The other suites drop their now-unused imports too. The support dialog test also drops its private idleUntil and uses the shared one. The existing assertions stay the same and should keep passing, which shows the refactor changes no behaviour.